The click listener that closes the bid and last-trick dialogs and handles the reveal-trump tap reads fragment state through short, unclear names: single-letter fields, one-letter methods, and helper types whose purpose cannot be told from the code. It also calls game-fragment methods and move types that no longer match the names the rest of the game code uses. The file should express the same behaviour through the standard fragment API and the current game vocabulary, so people can read it, review it and keep it compiling. What the dialogs and the reveal-trump tap actually do must stay the same.

Today the listener switches on a case number and casts the fragment it holds. For the dialog cases it reaches into the fragment through fields and methods called E, H, S and r(). It removes the dialog by building an a_2 from a q_2 and calling n and c on it. From how they are used, E is probably the fragment's manager, H its parent fragment, S its root view and r() its activity, and the a_2 sequence is probably a begin/remove/commit transaction. None of that can be read off the names. Case 6 uses canAcceptUserAction, beforeUserMove, submitMove, currentPlayer, Move, MoveSequence.Kind and setKind. The sibling ClickHandler is being moved to isHumanTurn, clearCardSelection, makeMove, playerToMove, GameMove and MoveKind.Target with setSource, so this file would stop agreeing with it.

I am switching each use to its plain AndroidX equivalent. The activity check becomes getActivity, the parent becomes getParentFragment, and the root view becomes getView. Removal becomes getParentFragmentManager, then beginTransaction, remove(dialog) and commit. An alternative would be to keep the odd helpers and only rename the locals. That would leave the file tied to names nobody can explain, so I am going straight to the public API. The imports follow: FragmentManager and FragmentTransaction replace q_2 and a_2. Move and MoveSequence give way to GameMove and MoveKind, and RevealTrumpMove now comes from the gamemoves package.

The guards keep their shape, because the behaviour differences between cases matter. In case 1 and case 4 the removal is guarded by a null check on the manager. I express that check with getFragmentManager, while the manager I use comes from getParentFragmentManager. The latter throws rather than returning null when the fragment is detached, so the guard still has to go through the nullable accessor. Cases 3 and 5 remove the dialog unconditionally, even when the activity or parent is missing, as they do now. Case 4 still returns early, before disabling any buttons, when the activity or parent is null. It still disables all four buttons before calling onBidSelected, so a second tap cannot send another bid. It still sends currentBid as it is at click time.

In case 6 the flow stays the same. Nothing happens unless it is the person's turn. The selection is cleared, and a reveal-trump move is built for playerToMove and marked LAST_MOVE. Then, if a pending action with a move exists and ignorePendingAction is false, the pending move is applied unless its class is exactly RevealTrumpMove, in which case the fresh move is made instead. The exact-class comparison stays, so a subclass of RevealTrumpMove still goes to applyPendingMove.

Other code has to line up. The game fragment needs isHumanTurn, clearCardSelection and makeMove, and GameState needs playerToMove. GameMove needs setSource, and RevealTrumpMove must live in gamemoves. The dialog classes still need currentBid and the listener interface still needs onBidSelected. I should check that PendingAction.move is typed as GameMove and that the parent fragments still implement BidListener. The analytics strings stay as they are.

A test should pin down a few things. The yes/no dialogs disable both buttons and send the right bid only when both activity and parent exist, yet are removed either way. The plus/minus dialog does nothing at all when either is missing. The last-trick dialog is removed only while it has a manager. The reveal-trump tap is ignored when it is not the person's turn. With a pending RevealTrumpMove, the fresh move is made. With any other pending move, that move is applied. With ignorePendingAction set, the fresh move is made regardless.